The weibao screens don't compile consistently: each one overrides the project-selection and factory-selection callbacks with a different method name. The apply, modify-order and modify-project screens should all implement the same callback methods so selected repair/maintenance items and factories reach every screen.

In WeiBaoApplyFragment the anonymous ProjectSelectCallback overrides onProjectsSelected and the WeiBaoFactoryCallback overrides onFactoriesSelected. The interfaces now declare onProjectSelected(List, boolean) and onFactoriesChosen(List). So these @Override annotations fail, and the fragment won't build. The other screens used yet more names (onSelected, onFactorySelected), which is why the interfaces are being settled on one name each. I only rename the two overriding methods in the fragment. The bodies stay as they are: clearing and refilling weixiuProjects or the other list depending on isWeixiu, and clearing and refilling factories.

Renaming the interface methods to match this fragment instead would break the modify screens again, so I follow the interfaces. I still need to check whoever invokes these callbacks, probably the selection dialogs or activities, and make sure they call the new names too. A test should confirm that selecting projects with isWeixiu true fills only weixiuProjects, and that a factory selection replaces the factories list in the fragment.